The scroll listener for the find menu's plugin list calls two methods on the fragment's image manager that have opaque single-letter names, n() and m(). Nobody reading the code can tell that one resumes image loading and the other pauses it while a fling settles. The class comment says only that one of two methods is called, and the inline comment only restates the letters. The code should say what it does, so the pause-while-flinging behavior is clear and easy to maintain.

Right now onScrollStateChanged calls n() for SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and m() for SCROLL_STATE_SETTLING. Any other state hits the default branch and does nothing. From how this is used, and from the manager being obtained through AppHelper.getFragmentGlideManager, n() probably resumes requests and m() pauses them. The usual pattern is to pause loading during a fling and resume when the user drags or the list stops. I'll call the manager through resumeRequests() and pauseRequests() instead. I'll also rewrite the class Javadoc and the switch comment in those terms rather than in terms of the letters.

The mapping of states must stay exactly as it is: dragging resumes, settling pauses, idle resumes, anything else is ignored. PluginScrollListener has the same pattern, so I'll switch it to the new names at the same time. The refresh layout's j/h/s calls in FragmentResultObserver get readable names in the same pass. I still need to confirm that the manager type actually exposes these names. A test should fire each scroll state and check that pause is called only on settling and resume on dragging and idle.